BaseApplication.onCreate calls ForegroundTracker and LaunchState through their full package names written inline, unlike the other collaborators in the file, which are imported. This makes the startup sequence harder to read. The code should read consistently, with startup behaviour and call order left exactly as they are.

Today onCreate stores the application instance, initialises KeyValueStore, registers the ForegroundTracker, and records the launch in LaunchState. The last two calls are written with fully qualified names, com.bribeza.base.util.ForegroundTracker and app.sdk.base.launch.LaunchState. KeyValueStore, Application and Context all come in through imports. Nothing is broken. The inline names are just noise in a method that ought to read as a short checklist of startup steps.

I will add imports for ForegroundTracker and LaunchState at the top, next to the other app.sdk and android imports, and use the simple names in onCreate. I need to check that no other type in this file or in the package is also called ForegroundTracker or LaunchState, because a clash there would be the only reason to keep the qualified names. The order stays the same: KeyValueStore.init still runs before them, since the tracker or launch recording may probably depend on storage. No new test is needed beyond confirming the module still compiles and startup behaves as before.